The add-channel screen's code is hard to follow because its names don't say what they hold. The fetched list and the current selection are named as channels even though they hold bundles, and the constructor and callback parameters have meaningless names. Rename these so the names match their contents, without changing behaviour, so that later changes to this screen are less error-prone.

ChannelReverseCallback receives the fetched list in onSuccess, reverses it in place with Collections.reverse, and stores it on AddChannelActivity.channelList. It then calls applyBundles and showProgress. applyBundles treats the list as BundleItems and matches them against selectedChannelId. So the field really holds bundles, and the parameters addChannelActivity and addChannelActivity2 and the argument obj say nothing about their roles. I rename the field to bundles and the parameters to activity, dialogActivity and result. I keep the class name and the applyBundles name as they are, because other files reference them. This is only a rename: the reversal, the assignment and the calls stay in the same order.

Because bundles is a field on the activity, every place that uses it has to change together. That means AddChannelCallback, DelayedLayoutRunnable, and the null check in the activity's setup. selectedChannel and selectedChannelId become selectedBundle and selectedBundleId. The retry listeners need their registerListener call changed to requestBundles to match the method's new name. Tests have no new behaviour to cover. The code should compile, and the reverse callback should still hand a reversed list to applyBundles.